Some screens, including dialog fragments, need to show the interstitial and reward video ads with the fragment passed in as an argument rather than as the receiver. The reward callback also hands back an untyped value, so callers must guess or cast it. It should report a plain yes/no instead.

Right now both ad helpers are extensions on Fragment. The reward one calls TopOnRewardAds.a with requireActivity(), the id "103601759" and EmptyUnitAction, and types its success callback as (Any?) -> Unit. Call sites that hold a fragment as a value, or are probably written in the fragment-first style used elsewhere (as in ToastHelper's show(fragment, text)), can't use the receiver form cleanly. I'll narrow the callback to (Boolean) -> Unit. I still need to confirm that what TopOnRewardAds.a passes into successAction really is a Boolean.

I'll add thin top-level overloads that take the fragment first and just forward to the extensions. That way there is one code path and nothing is duplicated. The overloads have an extra parameter, so resolution shouldn't clash, and fragment.showX inside them binds to the extension rather than recursing. Existing lambdas that ignore their argument keep compiling. Any that treat it as Any? need a look. A test should pin down that each overload forwards the same switcher and callback.